BrowseProductTest carries a pile of imports it no longer uses: Looper, AppTestCase, ScanDetail, Rest, RestContinuation, BrowseProductListFragment, RuntimeEnvironment and Duration. They clutter the test file, trigger unused-import warnings and make it harder to see what the test really depends on. The imports should reflect only what the test uses.

The test class extends ScreenTestCase and, from the imports that stay, works with Intent, views, EditText, TextView, RecyclerView, R, JUnit assertions, Robolectric's ActivityController, shadowOf, ShadowDialog and ShadowToast. The other imports probably date from an earlier version of the test that idled the main looper, called Rest with a RestContinuation, built ScanDetail beans or reached into BrowseProductListFragment. Nothing in the current body seems to touch them. That includes AppTestCase, which ScreenTestCase likely covers now.

I'm only dropping the imports. Rewriting the test bodies is out of scope, so nothing else in the file changes. Before I remove each import, I still need to check the rest of the file for any remaining reference, including fully qualified or extension uses. The check is simply that the file still compiles and the existing tests pass unchanged. No new test is needed, because behaviour doesn't change.